TransitOrderFragment builds its home dependency component through DaggerHomeComponent, imported from a package that no longer matches where the home component lives. The screen should get its presenter from the same component entry point that the other home screens use, so the project compiles and injection stays consistent.

Right now setupFragmentComponent in TransitOrderFragment calls DaggerHomeComponent.builder() with appComponent and a new HomeModule(this), then build() and presumably inject, and it imports DaggerHomeComponent from com.android.carapp.di.component. Screens like OrderShipAllFragment, OrderWaitFragment, UsedCarFragment and IndexNewFragment are moving to HomeComponentImpl from app.di.component. Those screens import their DaggerHomeComponent from two different packages, which is a sign that the home component's entry point has become scattered. If only some callers switch, the rest still point at the old class and either fail to build or drift apart.

The smallest fix is to swap the import and the builder entry point and keep the chain as it is. I'm assuming HomeComponentImpl.builder() exposes appComponent and homeModule in the same shape, which still needs a look. This file still imports HomeModule from com.android.carapp.di.module while the others use app.di.module, so I should check that the builder accepts it. A test should confirm that mPresenter is non-null once setup finishes.